The list of included items in the detail block builds each numbered row by hand: the badge circle, the number, the gap and the label text. This hand-built layout opens and closes its own composer groups. It repeats row styling that the shared UI components should own, and any mismatch in group pairing would break recomposition. The count-overflow guard also goes through a project helper instead of the standard collections one. Each row should come from the shared row component, with the same numbering and look as today. The overflow guard should use the library helper.

Today the body loops over the model's included list and keeps a 1-based counter. If the counter goes negative it calls `ArrayUtils.throwCountOverflow()`. It casts each entry to `String`. It then emits a full row inline: a centre-aligned Row measure policy, density, layout direction and view configuration read from composition locals, and an applier check. Next comes node creation or reuse and a materialize step. Inside the Row it repeats all of this for a Box that holds a 22 dp `cardColor` circle. The number sits in that circle at 10 sp, black weight, in `primaryColor`. After the Box come an 8 dp width spacer and the label at 13 sp in `colorSage`. Two `ComposerHelper.endComposable` calls close the box and then the row.

The trouble is that this one visual row is spread across roughly sixty lines of low-level composer plumbing. The group keys and the start/end pairing are kept correct only by hand, and the comments already warn that the box and row groups must stay paired on every path. The styling constants for the badge and the label are also hard-coded here instead of living with the other shared components in `UiComponents`. Any other place that shows an included item would have to copy the same block.

I am replacing the whole inline emission with one call, `UiComponents.IncludedItem(i2, str, composer, 0)`. I pass the 1-based index and the string, and leave the changed-flags at 0 so the callee does its own comparison. I could instead keep the inline code and pull the two node-emission sequences into a local helper. That would still leave this lambda owning group keys and styling. Delegating to a composable in `UiComponents` puts the row's structure in one place, where the compiler manages the groups. The short comment that stays here describes the row: a number in a 22 dp `cardColor` circle, an 8 dp gap, then the text. I also switch the overflow guard to `CollectionsKt.throwCountOverflow()`, keeping the following `throw null`.

The edge cases stay where they are. The negative-counter check still runs before anything is emitted. A non-string entry still fails at the cast before the row call. A null list still fails at iteration. The counter still advances by assigning `i = i2` after each row, so numbering starts at 1 and increases by one per entry. An empty list emits no rows.

I need to confirm that `UiComponents.IncludedItem` exists with an (int, String, Composer, int) shape. It must reproduce the same visuals: vertical centring, the 22 dp circle, the number styling, the 8 dp spacer and the 13 sp `colorSage` label. Many imports in this file probably become unused afterwards, including the background, box, size, text and unit helpers and the layout node types. They are worth pruning once it compiles. I am adding imports for `CollectionsKt` and `Intrinsics`; where `Intrinsics` gets used in the rest of the file still needs a look.

A test should render the block with a small list, such as three strings. It should check that the badges read 1, 2 and 3 in order next to the matching labels, and that the styling matches the previous output. Recomposing with a changed list should work without group-mismatch errors. An empty list should produce no rows.